In the document tree view, keyboard shortcuts and context-menu entries don't agree about what is available for the current selection. The tree view fills in its menu state using its own vocabulary: has items, can rename, can move up, id type, expanded item and so on. The shortcuts and menus, meanwhile, ask a second set of "can…" questions layered over the per-action features. Shortcuts can therefore fire, or stay dead, when the matching menu entry says otherwise. The tree view should report its state in the same per-action terms every other view uses, with one way to ask for each.

Right now `ColumnFlags` carries a layer of `can…` methods that do nothing but forward to the real feature checks. For example, `canCopyValue` returns `hasCopyValue` and `canRenameField` returns `hasRenameKey`. The tree view's shortcut table in `DocumentTreeView` asks through that layer and through some names of its own: `isRefreshDocument`, `canUpdateCollection`, `canFollowReference`, `canRemoveArrayItem`, `canPasteDocuments`. Its menu-state builder, meanwhile, sets flags in yet another vocabulary: `setHasItems`, `setHasSelectionPresent`, `setMultiCopyable`, `setCanRename`, `setCanMoveUp`, `setIdType`, `setHasObjectItem` and others. So there are three naming schemes for one set of facts, and nothing guarantees that what the tree view sets is what a shortcut or menu later reads.

I want one vocabulary, the per-action features the menus are built from. The tree view will set exactly the feature each entry checks. A field selection will set copy value, copy field, rename key, edit value, delete doc and copy doc. An ObjectId or DBRef field will set follow-id, a binary field will set binary field, and a non-array item in a non-empty tree will set add key. Every method-reference condition in the shortcut table then becomes a direct `has…` reference, and the forwarding methods in `ColumnFlags` go away. Keeping the `can…` forms as aliases is the obvious alternative, but that is exactly how the two sides drifted, so I'd rather remove them.

"Has a parent document" is really a bundle: it means view JSON, edit JSON and refresh document should all be offered. Rather than repeating three setters at both places where a parent exists, I'll give `ColumnFlags` one setter that turns on all three. The refresh shortcut then reads refresh-doc directly. The general "selection present" flag maps onto the update and remove dialogs, which both bindings now check. For multi-selection I set copy multiple docs and remove multiple. In the single branch I explicitly set multi-selection to false instead of a separate single-selection flag.

The item loop needs attention. It breaks early when `hasObjects`, `hasArrays` and `hasBinaries` are all true, yet the loop itself sets object-item, expanded and collapsed. So the exit condition probably never reflects what the loop is collecting. I'll make the loop set expand-recursive, collapse and expand, and break on exactly those three. Other edge cases to keep: `null` items return early, and a field whose name equals the default type name returns before the remove and follow flags are set. An array item only gets add element when its parent is an `ArrayField`. Also, two bindings share `MAIN_MENU_DOCUMENT_REMOVE_FIELD`, one for remove-field and one for remove-element, and both must survive.

Every other caller of the removed `can…` methods has to move to the `has…` form in the same pass. That includes the copy, edit, remove, rename and add-field paths in `DocumentViewBase` and the remove, edit/insert and add handlers in `DocumentMenuController`. Anything else that still calls them will stop compiling, which helps me find it. I also need to check that no other view still relies on the old tree-specific setters.

A test should build the menu state for representative selections and assert the resulting features. The cases are: an empty selection, one plain field, one ObjectId field, one binary field, an array item inside an array, a top-level document, two or more items, and a mix of expanded and collapsed object items. For each case the test should confirm that the shortcut conditions and the menu checks read the same answer.